The saved-views list adapter picks its visibility, snap and edit icons by switching on bare integers 1 through 6. The doc comment describes the behaviour with the raw values 5 and 6. A reader cannot tell which display option each number stands for without looking up the data definitions. Any renumbering there would silently break the icons. The adapter should refer to the saved-view option values by meaning, with no change to which icons appear for which option.

Right now setOptionsViews in SavedViewsListAdapter treats flags as one value, not a bitmask. Cases 1 and 2 set the invisible and grayed visibility icons. Case 3 shows grayed plus the snap icon. Case 4 shows visible. Case 5 shows visible plus snap. Case 6 shows visible, snap and, per the comment, edit. Unknown values hide all three views. The literals carry no meaning on their own, and they duplicate knowledge that belongs with the saved-views data. The same cleanup is happening in the other adapters: viewport type, light types, the activate command, and the saved-views remote ID in AListAdapter. So this adapter should follow suit.

I'll switch each case label to the matching named constant on SavedViewsListData: kOptions_ActiveOnly, kOptions_GrayOthers, kOptions_GraySnapOthers, kOptions_ShowOthers, kOptions_ShowSnapOthers and kOptions_ShowSnapModifyOthers. The doc comment will name the constants instead of 5 and 6. I'm keeping the switch rather than turning it into bit tests, because the comment says this is not a bitmask. The constants have to be compile-time int constants for the case labels to compile, and they must keep exactly the old values 1–6, or the icon mapping shifts. I still need to check those definitions. A test should pass each of the six values and one unknown value. It should then assert the visibility and image resource of the three views, so the behaviour is provably unchanged.